In MainPresenter, several map-handling methods use throwaway local names such as u, u1 and i for the MapStatusUpdate objects they pass to baiduMap.animateMapStatus and for the saved signNum value. When reading setCenter, the first-location handler, the offset recentering code or settings(), you can't tell from these names whether an update moves the center, changes the overlook or sets the zoom. Please give these locals names that say what they hold. Behaviour must not change: the same updates should be built and animated in the same order and with the same durations.

Today setCenter, the isFirstLoc branch of the location callback, the method that shifts the center by a screen offset, and settings() each build a MapStatusUpdate into a local named u or u1 and hand it straight to baiduMap.animateMapStatus. Nothing in the name says what kind of update it is. In settings() this is worst: u1 holds an overlook update animated over 1000 ms, and right after it a second local, status, holds a zoomTo(zoom) update. The restore code has a similar problem. It reads orgNumberInfo.get("signNum") into an Integer named i and falls back to 0 when the value is null.

I plan to rename by meaning rather than by position. The three updates built with MapStatusUpdateFactory.newLatLng all move the map center, so each becomes centerUpdate. They live in separate methods, or in a separate block of the callback, so the shared name can't collide. The newMapStatus update in settings() becomes overlookUpdate, because its MapStatus only sets overlook(-10). The Integer becomes savedSignNum, which matches where it comes from and keeps the null check readable. I'm leaving status in settings() alone. It is already a full word and it isn't one of the single-letter names being replaced. Renaming it too would widen the change for no clear gain.

This is purely a renaming. The calls, their arguments, their order and the 1000 ms duration stay the same, and so does the null fallback for signNum. The existing comments say that getMapData bounds go stale after setCenter, and that bounds are read right after the recenter call in the first-location branch. Those comments describe behaviour I'm not touching, so they remain accurate. Each local is used only in the lines right after its declaration, so nothing else in the file needs updating. Since these are locals, no other file can depend on them.

No new test is really needed. The goal is that the class still compiles and that existing behaviour holds: a restored info map without "signNum" still gives signNum = 0, and settings() still animates overlook first and then zoom 13. A quick build and a manual check of recentering on the first location fix should be enough.